UpdateAlertRequest currently depends on a project-local errors.ExhaustiveError class for its unmatched-type branch. That class is going away, so this class needs to fail in the standard way for an unmatched alert patch type. Behaviour for Alarm and Notify patches must stay the same.

Right now the UpdateAlertRequest constructor maps an AlertPatchInfo to an AlertType. Alarm gives ALARM and Notify gives NOTIFY. Anything else, including null because instanceof is false for null, throws new ExhaustiveError(0). It is unclear what the 0 argument means. The class imports errors.ExhaustiveError only for that throw. I want this file to stop depending on that package, so I'll throw kotlin.NoWhenBranchMatchedException with no arguments. That is the standard runtime signal for a when that matched nothing. I'll fully qualify it rather than add an import, and update the comment so it names the new exception.

The Alarm and Notify branches stay as they are, so only the failure path changes. Other code that constructs this request or catches ExhaustiveError probably needs a look, because the thrown type differs now. The kotlin stdlib must be on the classpath. A test should check that Alarm maps to ALARM, Notify maps to NOTIFY, and that null or another AlertPatchInfo subtype throws NoWhenBranchMatchedException.